The listener callback on EditTextPlus is named onKeyPreIme2, and the override keeps the dispatch result in a variable just called b. Both names are unclear to anyone implementing or maintaining the listener. The callback should be named onKeyPreIme, matching the framework hook it mirrors, and the result variable should say what it holds. Behaviour must not change.

Right now onKeyPreIme in EditTextPlus calls super.dispatchKeyEvent(event) and stores the result in b. It then calls keyPreImeListener.onKeyPreIme2(keyCode, event) if a listener is set, and returns b. The listener cannot change the outcome, and the comment already says so. The "2" suffix is probably there to avoid a clash with the view's own onKeyPreIme. That clash does not arise, though: the method lives on a separate interface and returns void. I am renaming the interface method to onKeyPreIme and renaming b to handled. The order of calls and the return value stay exactly the same.

Renaming the interface method breaks every implementer and every anonymous class that overrides onKeyPreIme2, so I still need to find those in the project and update them. Lambdas will keep working because the interface still has one method. A test should check two things: the listener gets the same keyCode and event, and the return value still matches what super.dispatchKeyEvent returns, whether or not a listener is attached.